Playing a second playlist from the View / Play window within fifteen seconds of the first breaks. The temporary copy for the second playlist gets deleted when the first play's fifteen-second window ends, so the player may not get to open it. Separately, a playlist whose own file name contains "Playlists" (for example "Car Playlists.wpl") gets a wrong temp path. Each play should get a correct Music/Temp copy that survives its full fifteen seconds.

Both branches, WPL and M3U, build the temp path by taking the index of the last "Playlists" in the full file path and keeping everything before it. With a file named "Car Playlists.wpl", that last match is inside the file name, not the folder name, so the cut lands in the wrong place and the temp file ends up somewhere other than Music/Temp. I search only in the parent path instead. The parent is a prefix of the full path, so an index found there is still valid for the substring on `junk`, and the "Temp" folder part stays as it is. The second problem is the cleanup: each play assigns a new Timer to `cleanUpTempDelay` and starts it, but any timer already running is left alone. Replaying within fifteen seconds means the older timer fires first and removes the copy the new play just wrote.

Before creating the new timer in each branch, I stop the existing one when it is non-null. Stopping a timer that has already fired should be harmless, so that case needs no check. I prefer stopping and replacing over restarting the old timer because it keeps both branches parallel. A test should play one playlist, wait about a second, then play a "Car Playlists.wpl" entry. It should check that the player was handed Music/Temp/temp.wpl, and that the copy still exists a little past fifteen seconds after the first play.